Sharing to QQ from the in-app web page sends only a bare image built from the share URL. The recipient gets no clickable link, title or description. QQ shares should arrive as proper link cards, using the title, description and image the page already supplies.

Today, when QQ is installed, the share branch in ProtocolWebViewClient passes value.getShareUrl() into a UMImage. ShareAction then sends it to SHARE_MEDIA.QQ as image media. So the URL is treated as a picture. Meanwhile value already carries getShareTitle(), getShareDescribe() and getShareImage(), and none of them are used. The fix is to build a UMWeb from the share URL, set its title and description, and set its thumb to a UMImage of the share image. Then I pass that web object to withMedia. I keep the same platform and keep the activity as callback. The install check and the "您的设备未安装QQ" toast stay unchanged.

Title or description could be null, so I need to check how UMWeb handles that. The system-share path probably also needs the subject passed along. The RewardTest check for Intent.EXTRA_SUBJECT equal to "T" suggests the title goes there. A test should pin down the subject alongside the existing EXTRA_TEXT assertion.